The dropped-events scheduler still builds its periodic persistence pipeline on our home-grown reactive wrappers: DisposableSet, Stream, ConcatMapCompletion, ObserveOnStream, SchedulerPool and the rest. Neighbouring code such as FlagSource, StateSource and ScheduledRetry is moving to RxJava 3 types, so this class should also work in terms of RxJava's Observable, Completable, schedulers and disposables. Its behaviour must stay the same: the first tick comes one period after scheduling, ticks are handled one at a time on a single thread, repeated schedule calls keep the existing subscription, and disposing stops everything.

Today, when no subscription exists, DroppedEventsScheduler creates a DisposableSet and a periodic Stream on the IO pool whose initial delay and period both equal periodSeconds. It hops onto the single-thread scheduler through ObserveOnStream and maps each tick to a completion using MappingCallbacks of kind 3. Those completions run one after another through ConcatMapCompletion with ErrorPolicy.IMMEDIATE, and a CompletableCallbackObserver wired to ErrorCallbacks and ActionCallbacks subscribes to the result. That observer goes into the set, and the set is stored as the subscription. If a subscription already exists, the method only logs.

These wrappers copy RxJava's shapes, but they are separate types. That matters now that FlagSource.observeFlag and StateSource.getState return RxJava's Observable, and ScheduledRetry builds its pipeline from RxJava operators. The subscription field and the stream types here should be ones other code can combine with directly, without bridging.

I will keep the explicit construction style and not rewrite the pipeline with fluent calls such as observeOn and concatMapCompletable. Keeping each stage maps old to new one for one and keeps the same argument checks: the requireNonNull on the scheduler, and verifyPositive on bufferSize and on the capacity hint of 2. The RxJava constructors also make some implicit choices explicit. ObservableObserveOn needs a delayError flag, and I pass false so errors are not held back behind queued ticks. ObservableConcatMapCompletable takes ErrorMode.IMMEDIATE plus a prefetch, and I pass the 2 that was already being validated as capacityHint, so that number now actually feeds the operator. For the terminal observer I use RxJava's CallbackCompletableObserver, which takes the error consumer first and then the completion action, the same argument order as before.

Edge cases: the old periodic call never received the TimeUnit, even though a SECONDS unit sat in a local variable. Observable.interval takes the unit explicitly, so passing it there pins the period to seconds, and the first tick still fires one full period after scheduling rather than immediately. The null check on the subscription field stays as the guard against running two schedules at once. Disposal still goes through the composite, which holds the observer, so disposing it should cancel the concat chain and the interval behind it.

The callback classes need a look. MappingCallbacks has to satisfy RxJava's Function and return a CompletableSource. ActionCallbacks and ErrorCallbacks have to be usable as RxJava's Action and Consumer. If they are still typed against the old functional interfaces, this will not compile. Whatever reads the public subscription field will also now see a CompositeDisposable. The app.rx CompletableCallbackObserver is being moved onto RxJava's Exceptions and RxJavaPlugins, but this class no longer depends on it.

A test should use a test scheduler, or override the io and single schedulers, and check four things: nothing is persisted before one period passes and a tick arrives each period after that; mapped completions run in order on the single scheduler; a second schedule call leaves the stored subscription unchanged; and disposing the subscription stops later ticks. A failing completion should reach ErrorCallbacks and end the chain immediately.